Voice comments on the post detail screen do not work end to end. The list may load, but tapping a comment does not start playback, and results are handled off the main thread. A finger lifted inside the talk button can be read as "cancel". The view is also out of step with the current player, recorder, permission, upload and network interfaces.

Wanted: comments load behind the placeholder row, play one after another, and report where the listener stopped. A held recording is uploaded and posted as a new voice comment. The feature is central to the detail page.

The view implements the player and recorder callbacks under names like playingStart, playingCompleted, playingError, onRecordStart and onRecordingComplete. The sibling provider for comment audio now overrides onPrepared, onComplete, onError and onBufferProgress, so the player listener has probably been renamed, and this view has to follow. The recorder callbacks need the same treatment. One mapping looks odd: onRecordStart, which builds the record dialog, becomes onStartFailed. That is unclear to me and I want to check it against the recorder interface. The network calls also need updating. NetResponse is now generic, and the endpoints are audioPosition, getAudioComment and commnetVoice. getAudioComment takes the post id first, then lastVoiceId and order, and then the device id, user id, hasNext and hasPre. The failure callback of ApiClient.handle now hands over a plain string, so the toast uses ifEmpty for its fallback text. AndPermission uses runtime, onGranted and onDenied. UploadFileManager is called directly, with onComplete and onError.

Some of the breakage is behavioural. The adapter listener is registered with setOnItemClickListener, but the play control in each row is a child view. Taps on it go through the child-click path, so they never reach AudioItemClickListener, and I switch the registration to setOnItemChildClickListener. In getAudioComment, the handle call runs inside the IO coroutine and touches mAdapter, viewState and refreshViewByState from there. I wrap it in withContext(Dispatchers.Main) so that every view mutation happens on the UI thread.

The first page is also handled wrongly. When only the placeholder row exists, the code calls setNewData(audios), which throws the placeholder away. pos treats index 0 as the placeholder and the code checks data.size > 1 for "real rows exist", so the list has to keep that row. Using addData keeps it at index 0 and puts the page behind it, and I reword the comment to match. The edge case is a first page with no audios: data.size stays at 1, so viewState becomes STATE_EMPTY_NOTICE.

The touch bounds compare event.x against v.right and v.left. Those are positions in the parent, while MotionEvent x is local to the view. For a button that is not at the left edge of its parent, a release inside the button can fall below v.left and cancel the recording. The test becomes x < 0 or x > v.width, matching the y test that already uses 0 and v.height, for both ACTION_UP and ACTION_MOVE. I also drop the needless safe-call on comment.mediaContent[0].url.

The public entry points get clearer names: removeComment, addRecord, refresh and stopPlay. The detail activity and whatever else calls them will need to be updated, and I still have to find those callers. A test drives this view directly, so I also widen several members to internal: hasPre, callBack, isAllCommentPlayed, viewState, audioPlayer, refreshViewByState, getAudioComment, and a read-only adapter accessor. I expose only what a test needs to observe, not a separate test path. The doc comment on isAllCommentPlayed now points at refresh.

The test should open post 101 and wait until the adapter holds three rows: the placeholder plus two comments. It then gives both URLs one-second media, fires the child-click listener on row 1, and checks that row 1 is playing and that row 2 takes over after the first clip finishes. After that it calls stopPlay(true) and waits until the server's selected id equals the second comment. A second test grants the record permissions, presses tv_press_talk, and checks that exactly one recording file appears. It then releases inside the button and expects the post's count of type-1 comments to go up. That covers the bounds fix, the upload and the send path together.